When a streamed song is slow to get ready, the player screen should stay usable and show the user that the song is loading, rather than freezing until the stream answers. Once the stream is ready, playback should start by itself and the loading indicator (textview_loading) should disappear. Today a slow stream probably holds up the screen or leaves the loading state wrong. A test should pin this behaviour down.

Tamilanda_song_Player keeps its MediaPlayer in the static mp and picks the song from the "index" stored in the "live_song_information" preferences. As I read it, the stream is probably prepared in a way that ties the screen's startup to the network, and the textview_loading view is probably not switched reliably around that wait. What I want is for the activity to finish setting up while the player is still PREPARING, with the loading view VISIBLE. When preparation completes, the prepared callback should start playback and set the loading view to GONE. Hiding the indicator belongs in that callback, not right after the request to prepare, because only the callback knows the stream is really ready.

The test registers song("Second") with ShadowMediaPlayer.MediaInfo(300000, 1000), so the stream takes a second to prepare, and stores index 1. After setupActivity it uses Host.waitUntil to wait for the PREPARING state. It then checks that textview_loading is VISIBLE, advances the main looper by one second, and checks that mp.isPlaying() is true and the view is GONE. This covers the slow path without a real network. Other player screens may need the same look. The play/pause test just before this one should keep passing, because the pause_button drawable still has to appear once playback starts.